When a framework request completes, the digital key client hands the reply to the app's callback through an unclearly named helper from an unrelated package, so nobody can tell what that step runs. Result delivery should be readable and self-contained, and the bind-failure notifier should be named for what it does.

Today, when result or disconnect flips `completed` from false to true, the client queues `new androidx.lifecycle.h_2(7, this, bundle)` on `TaskExecutor` and then removes itself from `pendingCallbacks`. That class's name and its magic `7` say nothing; it probably just forwards the bundle to `callback.onResult`. I'll replace it with a lambda that calls `this.callback.onResult(bundle)` directly. `IDigitalKeyCallback.onResult` declares `RemoteException`, and a `Runnable` can't throw a checked exception, so I'll catch it and log under "DKF.SDK" with "onResult" instead of letting it escape on the executor thread. The compare-and-set guard and the removal from `pendingCallbacks` stay as they are, so delivery still happens at most once.

In the bind-failure path, `BindFailureNotifier` becomes `ListenerNotifier`, and the comment changes with it. The class itself still needs a look to confirm the rename lands there. `VehicleStatusAdapter` gets the same lambda treatment and loses the `KeyDataTask` import. Tests should pin down three things. First, a reply racing a disconnect reaches the callback exactly once. Second, a `RemoteException` thrown from the callback is logged and not rethrown. Third, when a bind fails, the flag resets, every queued action is notified, and the queue is cleared.